Several test classes each start an activity from an intent by driving Robolectric's activity builder themselves, and one even keeps its own private helper for it. Opening a screen for a test should live in one shared place beside the other device helpers. Then every test opens screens the same way, and a change to that step is made once.

In ReminderTest, the check on the reminder notification pulls the saved intent out of its content intent, asserts that it targets DebtDetail, and then starts the screen by calling Robolectric.buildActivity(DebtDetail.class, tap).setup().get(). StartTest does the same for the launcher activity. PasswordGateTest has a private static open(Class, Intent) that wraps the same call. That makes three copies of one line. The Device class already gathers what the tests need from a device, such as folders, Android version and media store, so opening a screen fits there as one more thing a device does.

I'll put a static open(Class<T>, Intent) on Device that returns the activity after setup, and switch all three callers to it. PasswordGateTest drops its private helper and statically imports Device.open, so its existing open calls stay as they are. The Robolectric import goes from each test, and the Device class comment widens to mention screens. Behaviour must not change: the existing assertions on tvDetail_DD text and on the launcher screen's views should pass unchanged.